The binding class for the add-patient-name fragment looks up its view ids through R.ViewId, and so do several sibling binding classes. Android resource ids live in R.id. Every one of these id references should point to the real id resources, so the bindings build and map each view to the right slot.

The static block of FragmentAddPatientNameBindingImpl fills sViewsWithIds by putting seven view ids into slots 1 through 7: textView20, tv_cod, layout_patient_name, rv_patient_name, tvName, tv_title_patient_detail and btn_continue. Each of those references goes through R.ViewId. I can't say why that name is used. The generated resource class puts view ids under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id and keep the slot numbers unchanged, so the mapping from view to slot stays the same.

The same wrong qualifier appears in the other binding classes, both the Impl files and the ViewBinding-style bind methods that assign id before each findChildViewById call. They all get the same fix. I still need to search for any R.ViewId uses that remain elsewhere. A build that compiles is the main check. Inflating the binding for each layout should then confirm that every view is non-null.